When the viewer moves on through groups, hosts seem to get more "item viewed" reports than items actually shown, because a reloaded group seems to be shown once too often. Each item should be reported as viewed exactly once, matching its single completion report, so hosts can count views reliably.

Today `resetAndReload` takes the staged `tempPeltedorGroupItem` into `peltedorGroupItem` and calls `showCurrentItem` straight away. Probably that call already tells the host the item was viewed. The page is then attached again, and the attach path probably shows the current item a second time, so the host hears of the same item twice. Completions are probably not affected, so the existing test, counting only `ItemCompleted`, would not catch the extra view.

The simplest fix is to drop the eager `showCurrentItem` from `resetAndReload` and let reattachment be the one place that shows the group from its start and notifies the host. I prefer this to adding a guard inside `showCurrentItem` against repeat notifications, which would need extra state. The risk is a caller that reloads without reattaching the page, which would then show nothing. I still need to check every caller of `resetAndReload` for that. I also need to update its doc comment so it says the group shows when the page is attached again. The test should require the run to end with exactly 8 `ItemViewed` and 8 `ItemCompleted` events once the dialog closes, so a duplicate view fails it.